The generated payload classes test the message type for null inconsistently before their switch. In KexEcdhPayload, _read, _fetchInstances, _write_Seq and _check each declare a local named messageType that hides the field of the same name. Sibling payloads use a throwaway local called `on` for the same test. Hidden fields confuse readers and trip shadowing warnings. All payloads should do this null check one plain, uniform way, with no change in parsing or writing.

Right now each of the four methods in KexEcdhPayload copies messageType() into a local also called messageType, null-checks that local, and then switches on messageType() anyway. The local exists only for the null test. Because it has the field's name, any later reference to messageType in those methods means the local, not this.messageType. That is harmless today. In _write_Seq the writeU1 call that uses this.messageType.id() comes before the local is declared. Still, it is a trap for anyone editing these methods. KexDhGexPayload, KexdhPayload and the userauth payloads use `on` instead, so the same pattern is spelled two ways.

I'm dropping the local everywhere and testing messageType() != null directly, then switching on messageType() as before. Renaming every local to `on` would also remove the shadowing, but an extra name that is read once buys nothing. Calling the accessor twice is fine as long as it is a plain getter with no side effects. It probably is, but I'll confirm before relying on it. Control flow must stay identical. A null type and a known id the switch doesn't list both still fall back to InvalidMessage, so body is still set. _check's empty switch stays. Tests should round-trip a known type, a byte that byId maps to null, and a known but unlisted id, then check the written bytes and body classes match what they were.